The transfer-funds screen, like the bill-payment, Landing and card-menu screens, reaches the chat session and the cibc build-variant flag through older helpers that are being retired. Some callers pass a context and some don't; some read chat activity as a property and others call it. I want every one of these screens on the current chat-session accessor and on plain resource lookups, so they build against the updated chat module. The drawer/message-centre split, the locked-card redirect and the chat-state refresh on resume must behave exactly as before.

Right now TransferFundsActivity gets the chat session through getChatBotSession() and reads isChatActive as a property. It does this twice: when chatActiveState is constructed, and again in onResume before super.onResume(). The cibc variant check goes through a bare getBoolean(R.bool.build_variant_cibc) in three places. hasDrawer returns its negation, hasMessageCentre returns it directly, and onCreate uses it to gate the locked-card redirect, which fires when the login CardInfo has a non-empty lockDate. The sibling activities do the same work in slightly different ways. BillPaymentActivity already calls isChatActive() as a function, and EvvaVelCardMenuActivity passes `this` into getChatBotSession. That inconsistency is what needs to go.

I'm moving every caller to the chatBotSession accessor and calling isChatActive() as a function. The cibc flag will come from resources.getBoolean. Going straight to the Android resources means these screens no longer depend on a shortcut helper, and it makes the variant check read the same everywhere. I'm not adding a shared isCibc helper on the base class, even though BillPaymentActivity has an isCIBC getter that points that way. That would widen the change beyond a call-site migration. In the card menu, BANKING.rules becomes BANKING.getRules(). LandingActivity has several members going from private to internal, probably so other code in the module can reach them. I'll treat that as part of the same sweep and not touch any behaviour there.

Timing is the main edge case. chatActiveState is initialised while the activity is being constructed, before onCreate, so chatBotSession has to be readable at that point, just as getChatBotSession() was. For the card menu, which used to pass `this`, I still need to check how the new accessor gets its context. hasDrawer and hasMessageCentre may be called by the base class early on, so resources must already be available when they run. The onResume ordering stays as it is: the state is written first, then super.onResume().

A test should confirm that hasDrawer and hasMessageCentre are exact opposites for each variant value. It should check that the locked-card redirect fires only in the cibc variant and only for a non-empty lockDate. It should also confirm that onResume picks up a chat session that became active while the screen was in the background.